The profile-submission screens still put explicit casts on every findViewById result. The build's compile SDK infers the return type, so these casts are redundant, clutter the code and trigger lint warnings. Clean this up in the name-entry screen and in its sibling submit screens.

In initViews, SubmitNameInfoActivity looks up et_name and casts the result to EditText. It also looks up two RelativeLayouts, layout_submit and layout_change, and casts each one before setting the activity as their click listener. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target fixes the type, so each cast adds nothing. I drop the casts and keep the declared types. The variables stay RelativeLayout and the field stays EditText, so behaviour does not change. A layout mismatch would still fail with a ClassCastException at the assignment, just as before.

I could also inline the two layouts, as the height and birthday screens can. Those screens only call setOnClickListener, which View already provides. Here I keep the named locals for readability. RelativeLayout is still used as a declared type in this file, so its import stays. The sibling screens that no longer name RelativeLayout must drop that import. Nothing new needs testing. The code must compile, and clicking submit and change must still reach onClick.